When the system recreates the ride screen while the promo pages are up, for example on a rotation, the driver and promo pages come back without their driver, ride or banner listener. The app must survive the rebuild and show the driver again. Continuing past the promo must still reach the in-drive screen, and later ride updates must not bring the promo back.

DriverInfoFragment and PromoInfoFragment take their driver, ride and PromoCallback as required constructor arguments and keep none of them in a Bundle. When the activity is recreated, the FragmentManager restores these pager pages through the no-argument path, which these classes cannot serve. That probably crashes or leaves blank pages. Moving everything into arguments would be one fix, but the listener is a live reference to the hosting PromoFragment and cannot be bundled. So I make the constructor parameters nullable with null defaults, which lets the system rebuild the pages, and I let PromoFragment put fresh pages into the pager when its view comes back. Every use of driver, ride and listener inside the two fragments still needs checking for the null case, and PromoFragment needs to rebuild its adapter on view creation.

For the test, StandInAppTest gets a helper that recreates a launched activity through its ActivityController. In the promo test I recreate right after reaching promoFragment and wait for "Petar Ilić" to show on the rebuilt activity. Then I click btnContinue there and check that the later arrived and started pushes still leave inDriveFragment in place.